Shared preferences are reached through several different helpers. This activity reads the saved "SP_MY_LAST_POSITION" through PreferenceStore, while other screens read and write settings through other wrappers. The wanted outcome is that every screen goes through one preferences helper. Then a value written in one place is reliably read back in another, and the storage layer has a single entry point to maintain.

TrackActivityBaseMap reads the user's last position twice, once in moveToMyLocation and once in getDistanceToMe. Both times it calls PreferenceStore.getString("SP_MY_LAST_POSITION") and parses the JSON into a LatLng with the Gson from ApiManager. That key is written elsewhere, in the fence screen, which today goes through LocalSettings.putString. Other screens use SpUtil or LocalSettings for their own keys. The project is being moved onto SpUtils from the data.db package, and its getString2/putString2 pair is what the fence screen will use to store the position. If this activity keeps reading through PreferenceStore while the writer moves, the two probably drift apart whenever the backing stores differ, and the map centering and the distance-to-me calculation quietly lose the position. So I change the import and swap both reads to SpUtils.getString2 with the same key. I keep the TextUtils.isEmpty guard and the JSON parsing as they are.

Edge cases stay as they are: an empty or missing value skips parsing in both methods, moveToMyLocation wraps the parse in a try, and getDistanceToMe returns -1. I should check that getString2 returns an empty string rather than null for a missing key. A test should store a LatLng through putString2 and confirm that getDistanceToMe reads it. With no value stored, it should return -1.